Symbol kind checks across the debugger compare getKind() against bare integers such as 2, 3, 12 or 31, each explained by a comment. This is easy to get wrong and hard to read. Each check should name the kind it means, and the behaviour should stay exactly the same.

In this file, parseBuildAttributes rejects anything whose getKind() is not 2, and a comment explains that 2 means an image symbol. The same literal appears elsewhere as well. There is a filter in the dynamic library dependency code, a scope walk in the Thumb disassembler, and several places in the DWARF tag parser and the output stylers, which also use 3, 10, 11, 12, 22, 31 and -11. The meaning of each number lives only in scattered comments, which can drift. I am replacing the literal with a named constant, SymbolKinds.IMAGE, from the symbols interfaces package, and dropping the comment it makes redundant.

I prefer shared constants to a local private constant here, because every caller then agrees on one definition. The constants have to be compile-time ints so they still work as switch case labels in the parameter handling. The values must match the current numbers exactly. The IllegalArgumentException for non-image symbols stays as it is. A test should confirm that an image symbol is accepted and that any other kind still throws.